The trend-line check in the option detail fragment test is flaky. A data refresh can land while the long press is held, which dismisses the date popup before it is read. The test should survive this, the way a user would by simply pressing again.

Right now the test waits for the five-day trend data, pumps for 300 ms, and long-presses the trend frame once. It then reads the pop_kline_date text straight away and asserts "12-11" before releasing. If a refresh arrives during the press, the popup is torn down. The read then fails because the view is gone, not because the date is wrong. That is a timing race in the harness, not a product bug.

I'd rather retry the gesture than lengthen the pump or try to block refreshes. A retry matches real use and keeps the production code untouched. Each try does a long press, checks whether findViewById returns the popup view, reads its text only if it exists, and always releases so the next press starts clean. I cap it at 5 tries so a real regression still fails. A missing popup leaves the value null, and asserting "12-11" on it gives a clear failure. The assertion still pins down the exact date, so the retry only absorbs a vanished popup, never a wrong value.